The Swagger UI documentation pages for published REST services run on an old Swagger UI (4.10.3) whose files are copied into the project's own resources. Serve a current Swagger UI (5.17.14) taken from the webjar dependency instead. The rest-doc pages should keep working and the project should stop carrying a vendored copy.

Today swaggerResource loads every file, index.html included, from a copied swagger_ui_4_10_3 folder under the project's resource package. I want the scripts and style sheets to come from org.webjars:swagger-ui, whose jar places them under META-INF/resources/webjars/swagger-ui/ followed by the version. The version in that path has to match the pom exactly, because a mismatch turns every asset request into a missing resource. A comment next to the path will make the coupling clear.

The index page cannot come from the webjar. Since Swagger UI 4.9 the stock index.html reads its set-up from swagger-initializer.js, and that set-up points at the demo petstore, not at our swagger.json. So I keep our own index.html in a version-neutral swagger_ui folder with the initialisation inline. The old 4.10.3 page probably needs a look to carry its set-up over. A test should fetch a rest-doc page and one of its script files over HTTP and check that both return 200 with the right content type.